The order details flow is broken because its parts disagree about the screen contract. The presenter, the view interface, the Moxy view-state commands and the fragment each use different names for the same view calls, such as hiding the maintenance screen, sharing a tracking link or opening the addresses list. Some list parameters are also untyped, and the fragment builds its own presenter. The module should build again, with every presenter call reaching the right fragment behaviour, element types checked at compile time, and the presenter supplied through the project's dependency injection.

Right now DetailOrderFlowFragment implements DetailOrderView with methods like hideCurrentScreen, hidePendingScreen, showScreen, showScreenWithTag, hideCloudTips, showCloudTipsPanel, shareLink, openRateOrder and showAddresses. The interface instead declares closeQuaroTec, hideOrderCancel, hideMaintenance, openAddressesScreen, shareTrackingLink, showAdditionalActionsDialog, showCloudTipsErrorMessage and so on. The view-state commands' apply methods call the fragment-side names, and the presenter calls a third set: closeMaintenance, showCancelPanel, openTrackingLink, showRateDialog, showShareLinkAddresses. None of these three layers lines up, so nothing links.

I treat the interface as the single source of truth, because the generated command classes are already named after it (HideMaintenanceCommand, ShareTrackingLinkCommand, CloseQuaroTecCommand and the rest). Every fragment override gets renamed to the interface method. Each command's apply forwards to that same name, and each presenter call moves onto it. I could rename the interface to match the fragment instead, but then the command classes and most of the presenter would be out of step. Renaming outward from the interface touches the fewest concepts. I also tighten the interface's raw List parameters. openAddressesScreen takes a list of Pair of Int and String, which is what the presenter already builds as sequence plus one paired with the address string. showAdditionalActionsDialog takes a List of AdditionalAction. That lets the fragment drop AddressesItem. FragmentViewProvider is used without a type parameter and exposes name instead of tag(), so showOrderCancel and showMaintenance read screen.name. The misspelled additonalActionsMapper becomes additionalActionsMapper, both at the injection point and in the two BottomPanelItem titles. In the presenter, the notification check moves to isPermissionGranted and wasDialogShown and calls showNotificationPermissionDialog.

The presenter should come from injection instead of being built as DetailOrderFlowPresenter(args.orderId). moxyPresenter will return presenterProvider.get() cast to DetailOrderFlowPresenter. The provider needs the order id, so args stops being private. Whether presenterProvider is declared on the base class and bound for this fragment still needs a look. The cast also fails at runtime if the binding hands back something else.

Some behaviour must survive the renames. The two tag fields stay separate. pendingScreenTag belongs to showOrderCancel/hideOrderCancel and currentScreenTag to showMaintenance/hideMaintenance, so closing one never collapses the other. pendingScreenTag is overwritten on each show, so hideOrderCancel only reaches the most recent panel. If nothing is shown, both hide paths fall through the as? cast to a no-op. showMaintenance still stores currentScreenTag before the !! read. The hard-coded tags "AlvoVikFragment" and "CloudTipsFragment" must not change, since the close methods look panels up by them. I'll update the comments to point at closeAlvoVik and closeQuaroTec.

Beyond this fragment, every other DetailOrderView implementor and every command class has to use the new names, including OpenAddressesScreenCommand with its typed list. The new OrderIdArgument must read the same keys DetailOrderActivity writes: "orderId", "popupsAllowed" and "shouldOpenMessages". A missing id comes back as -1 and a missing flag as false.

Tests should check the route from presenter to view. maintenanceActionButtonClick should produce a hideMaintenance that collapses the panel stored under currentScreenTag. onRateClicked should start RateOrderActivity with the order id. onCancelClicked should show the cancel panel under its provider's name. The additional actions dialog should map the tapped index back to the same AdditionalAction. OrderIdArgument.getArgs with a null bundle should give -1 and false.